The synchronous animation file download in AnimManager leaks resources. The OkHttp Response is never closed, and the temporary file's output stream stays open if the copy throws partway. Repeated or failing downloads can tie up connections and file handles. The download should release both on every path, success, non-2xx response or exception, and otherwise behave the same.

Right now downloadFileSync builds a Request and executes it through APIClient's OkHttpClient. On success it copies response.body().byteStream() into a FileOutputStream on fileTmp, then renames the temp file to the target file. On failure it only logs a warning and the response code. The Response is never closed. That matters on the non-successful branch, where the body is never read, and on any exception. The FileOutputStream is closed only if StreamUtils.copy finishes. The surrounding catch on Exception swallows the error, so the leak goes unnoticed.

I'll use try-with-resources for the Response around the directory setup and the success/failure branch. I'll also use try-with-resources for the FileOutputStream around the copy. This is the smallest change that keeps the existing flow and logging as they are. The explicit flush and close inside the block are harmless because closing twice is fine. inputStream.close() stays where it is, and the Response close covers the body anyway. A test should check that a non-2xx response gets closed and that a copy failure still closes the temp stream.